Keyboard show/hide logic is spread across several helper classes (KeyboardHelper, SoftInputUtils, and KeyboardUtils with its showKeyboard/hideKeyboard methods) that overlap and use different names for the same actions. Callers such as the comment reply dialog should use one consistent keyboard API instead. That way behaviour is uniform and the duplicate helpers can eventually be retired.

In the comment reply dialog, replyEditText drives the keyboard at four points. showKeyboardTask shows it, and the focus listener shows it on gaining focus and hides it on losing focus. The emoji button shows it when closing the emoji panel and hides it when opening the panel. The overridden dismiss hides it before also calling hideKeyboardFromActivity on the top activity. All of these go through KeyboardUtils.showKeyboard and hideKeyboard. Elsewhere, the same job is done through KeyboardHelper and SoftInputUtils under other names. I want every caller on the single consolidated KeyboardUtils, using its showSoftInput and hideSoftInput overloads.

Here I pick the View overloads, not the Activity ones. The edit text lives in the dialog's window. The Activity versions look at the activity's current focus, and that probably points at the wrong window while the dialog is up. hideSoftInput(View) uses the edit text's own window token. showSoftInput(View) makes the view focusable, requests focus and shows the keyboard with SHOW_IMPLICIT. I still need to check whether the old showKeyboard also requested focus. If it did not, calling this from the focus-gained branch is harmless, because the view already has focus. dismiss keeps both hide paths, as its comment requires.

Other callers, such as PostDetailBottomTextNav2, AddFormLinkActivity and ForumDetailEditActivity, need the same migration, including the listener registration. A test should pin down three things: gaining focus shows the keyboard, the emoji toggle alternates between panel and keyboard, and dismiss leaves no keyboard up.